After undoing a thickness change, clicking a shape to select it silently erases the redo history, so Redo no longer restores the undone change. Selecting a shape should not count as an edit. The same applies to opacity. Redo must survive selection.

Today setShapeThickness and setShapeOpacity execute a ChangeShapeThicknessCommand or ChangeShapeOpacityCommand whenever a shape is selected. Selecting a shape probably moves the slider to that shape's own value, and, as the setSelectedOpacity doc comment says, the slider's change listener calls back into these setters. So plain selection runs a command that changes nothing, and executing it on commandEngine probably clears the redo stack. That is why undo, then select, then redo loses the thickness change.

I could suppress the listener while the slider is moved by code, but a flag is fragile. It is simpler to skip the command when the value already equals selectedShape.getThickness() or getAlpha(). A no-op edit never belongs in history anyway. setSelectedThickness and setSelectedOpacity still run either way. I also update the setSelectedOpacity comment. The test draws a rectangle, sets thickness to 20 and undoes. It then reselects the rectangle by its top-left handle, redoes, and asserts the thickness is 20.